When a related entity's id is set to the configured "foreign key null" sentinel, the controller does not always recognise it. This happens when the id and the sentinel have different Java types, for example a Long id compared with an Integer or String sentinel. The sentinel should be treated as "clear this relation" on both create and update, the same way the repository already does. It should not be looked up as a real row, where that lookup fails with "目标对象不存在".

In the create path, CreateUpdateAndDeleteController walks each entity's bean map. For any BaseEntity-valued property, it skips the lookup only when the id is null or Objects.equals(id, foreignKeyNullValue()). In the update path it nulls the relation when Objects.equals(foreignKeyNullValue(), id). Objects.equals relies on equals(), and boxed numbers of different types never compare equal. Long 0 is not Integer 0, and neither equals the String "0". So whenever the deserialized id type differs from the sentinel's type, the sentinel falls through to ENTITY_MANAGER.find, which probably returns null and trips Validator.paramError.

I'll compare String.valueOf of both sides in those two places. That normalises across numeric and string representations without forcing the sentinel's type to match every ID type. I'm applying the same change in BaseRepository's null-value check so all three stay consistent. I'm leaving the update path's other comparison, against the existing data id, as it is. One edge case: if foreignKeyNullValue() itself returns null, String.valueOf gives "null" and would only match an id whose string form is "null"; the null id is already excluded by the isNull guard. Tests should cover a Long id against an Integer or String sentinel on create (no lookup, relation kept null) and on update (relation cleared).